Records in the DLNA file info table are coming back wrong and overwriting each other. When a row is read, its file type is lost: the type is stored, but the loaded bean ends up with the wrong value. Updates also touch more rows than they should. A file saved under one save type can be overwritten by an update meant for the same path under another save type. Each save type's record should stay separate and load with its real file type.

In the read path that builds a `dlnaFileInfoBean` from a cursor, the "fileType" column is passed to `setSaveType`. The very next statement sets the save type again from "saveType", so the file type is never set on the bean and the first assignment is simply overwritten. It's a copy-paste slip. The fix is to call `setFileType` with the "fileType" value, leaving the saveType assignment where it is. Before relying on that, I should check that the bean has a `setFileType` taking an int.

In the update method, the where clause matches on userID and filePath only, while the values written include saveType. If the same path exists under two save types for one user, one update rewrites both rows and collapses them into one save type. I'll add saveType to the match so only the row for that user, save type and path changes. saveType is an int from the bean, so concatenating it like userID works; filePath stays a bound argument. One side effect: an update that changes a row's save type will no longer find the old row. Callers that rely on that need a look. A test should insert two rows with the same user and path but different save types, update one, and check the other is untouched. It should also confirm that a loaded bean returns the stored file type.